The file operations on IdentifyViewModel (deleteFile, updateFile, insertFile) and their helpers still name their parameters photoDaoBean and keyEvent. Those names no longer describe what is passed: the first is a FileEntry, and the second is a tag string that gets published to observers or picked from a few special insert cases. The misleading names make the code harder to read and review. Parameters should say what they hold, consistently across the view model, the insert extension and the update task. Behaviour must stay exactly as it is.

Today deleteFile, updateFile and insertFile each take a FileEntry named photoDaoBean and a string named keyEvent. Each one resets statusMessage to a fresh MutableLiveData, and insertFile also resets insertedId, before running its work. deleteFileTask calls repository.requestFeedback and then posts the string to statusMessage. PhotoUpdateTask calls repository.feedback and posts the string. The insertFile extension compares the string against "save_id_insert", "complate_insert_flod" and "save_tensile_insert". For those it stores the result of repository.feedbackFor in insertedId, and otherwise it posts the string to statusMessage. In every case the string acts as a tag identifying the operation, and the bean is simply the entry being acted on. The old names hide both roles.

I'll rename the parameters to entry and tag throughout, including the PhotoUpdateTask constructor properties and the insertFile extension, so the same concept has the same name everywhere. I'm not changing the types, and I'm leaving the magic tag strings and their odd spelling alone. Touching them would alter which tags route to insertedId, so this stays a pure rename. The existing comments stay accurate and can remain. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument call sites of these functions and the PhotoUpdateTask constructor.

Since behaviour must not move, a test should pin down three things. The three special tags still populate insertedId and leave statusMessage empty. Any other tag posts itself to statusMessage after the insert. Delete and update post the tag only after the repository call returns, so a thrown exception leaves statusMessage unset.